The navigation Directions classes in the enrollment and related screens refer to types by unclear short names: j0_2 for the directions interface, a_2 for the action-only directions, and o0_2 and q0_2 for the nullability annotations. They should use the real AndroidX Navigation and annotation types, so the code reads clearly, tooling understands the nullability, and it matches what callers expect from NavDirections.

Right now GroupsEnrollmentModalFragmentDirections imports androidx.navigation.j0_2 and b.o0_2. The nested GroupsModalFragmentToPeopleEnrollmentModalFragment implements j0_2, and the factory, setActivityId and getArguments carry @o0_2. These names say nothing about what they are. Across the sibling Directions classes they are used exactly as NavDirections, ActionOnlyNavDirections, @NonNull and @Nullable would be, so I swap in androidx.navigation.NavDirections and androidx.annotation.NonNull here. I do the same in the other Directions files, including the doc comments that mention a_2. I rename rather than wrap or alias, since the generated shape should match what Safe Args consumers and NavController.navigate expect.

Behaviour must not change. getArguments still writes the stored activityId when it was set, and the doc comment says 0 is written otherwise; equals and hashCode stay as they are. I still need to check the remaining files for leftover j0_2, a_2, o0_2 or q0_2 references and see that the b package and those classes can be removed. A test should navigate with and without setActivityId and assert the Bundle contents and the action id.